The family (related apps) screen and the home page each patch over banner and family lists that can arrive as null. We want those lists never to be null, so screens stop defending against it and a server reply with no banners actually clears stale ones.

Today FamilyActivity's onCreate takes MainApp.getInstance().family and swaps in a fresh ArrayList when it is null. HomeActivity does the same for the cached banners. Its server callback also returns early when the result is null or empty, so an empty answer never replaces the cached banners. The cause is that the producers may hand back null. That pushes a guard into every consumer, and one of those guards hides a legitimate empty answer. The other changed files are probably where the cache and config parsing start guaranteeing empty lists. I still need to confirm that getCachedBanners and config.info.family can truly no longer yield null before I drop the guards.

The guards could stay as belt and braces, but that keeps null as a legal value and keeps the early return that swallows empty replies. So in FamilyActivity I remove the fallback and the now-unused ArrayList import, and HomeActivity gets the matching cleanup with updated comments. Anything that still writes MainApp.family needs a look, because a null there would now crash the family list. Tests should check three things. The family screen opens with no related apps configured. The home page starts with an empty cache. An empty server result clears the shown banners.